Saving a Souris server configuration reports success even when config.xml cannot be written, so users believe their changes are stored when they are not. A failed write should make the save fail with a ServerException, so the problem is visible.

Today saveConfigXML sets the attributes on the loaded document and then opens "../conf/xml/config.xml" with a FileWriter, all inside a try whose catch probably just logs and carries on. An unwritable file, or the NullPointerException when no authentication mode is set, therefore never reaches the caller of save, which declares ServerException but never sees one. The reload path has the same problem, with an empty catch. Rather than checking the file before writing, I want the existing catch to fail the save with a ServerException, which means the exception has to propagate out of saveConfigXML. The writer should also close in a finally block, so a failed write does not leak a handle.

A test should load the configuration, replace config.xml with a directory so that opening it for writing fails, and then expect save to throw ServerException.